Two spots in the license details screen carry names that mislead readers. In `rateUsDialog`, the variable called `builder` is actually the created `AlertDialog`, not a builder. In `showOrHideElements`, the two boolean parameters are named as if they picked panels, but the doc comment and the callers treat them as "is there a network connection" and "does data exist". The names should match what the values are, so the visibility logic and the dialog code read correctly. Nothing should change at runtime.

In `rateUsDialog` I call `new AlertDialog.Builder(this).create()` and store the result in a local named `builder`. Every later call (setTitle, setMessage, setCanceledOnTouchOutside, the two setButton calls, show) is made on the dialog itself. Someone reading it could think the builder's fluent API is in use. I'll rename the local to `rateDialog` and leave the calls and their order alone. The lambdas already take a parameter called `dialog`, so picking `dialog` for the local would clash with it and fail to compile, since Java does not let a lambda parameter redeclare an enclosing local. `rateDialog` avoids that clash.

The bigger problem is `showOrHideElements(boolean showErrorPanel, boolean showContentPanel, String statusMessage)`. Its doc comment says (true, true) shows the content, any other combination shows the error panel, and a false first argument means no network, which brings up the connection-error panel. With the current names, passing `showErrorPanel = true` while also getting the content panel reads as a contradiction. I'll rename the parameters to `isNetworkConnected` and `isDataExists` so that `isNetworkConnected && isDataExists` reads as the condition for showing content. The other option was to flip the meaning and make callers pass real panel flags. That would mean touching every call site and risks inverting the behaviour, while renaming keeps behaviour exactly the same. `statusMessage` stays unused in these lines, and I'm leaving it as it is.

Both changes are local: a local variable and private parameters. Callers and the rest of the class don't need edits. The existing comment already talks in network and data terms, so it still fits. A test, if one exists, should check that only (true, true) makes `contentLayout` VISIBLE and `errorContainer` GONE, and that every other combination does the reverse. It should also check that the rate dialog is still skipped when `isFinishing()` is true.